The launch-tracking code, like several comment and dialog classes, imports its Rx scheduler and consumer types from unclear package aliases (x.a.c0.a, x.a.f0, x.a.j0) and calls an opaque field, Schedulers.c. This makes the code hard to read and maintain. It should use the standard RxJava 2 and RxAndroid types so it is clear what runs where.

Today LaunchTracker imports AndroidSchedulers, Consumer and Schedulers from x.a.* packages. Its one-second Observable.timer subscribes on Schedulers.c, observes on AndroidSchedulers.mainThread(), and passes the timer and TimerErrorConsumer consumers, which only log. The work is fine. The problem is that the names say nothing. Elsewhere, such as in BookCommentViewModel, the same x.a.* imports stand for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, with Schedulers.c read as Schedulers.io(). So I switch the three imports and replace Schedulers.c with Schedulers.io(). The casts to Consumer stay, and now point at the real functional interface.

I don't wrap the timer in a helper. Each call site differs (delay, consumers, whether a Disposable is kept), so a plain rename is the smallest clear step. The same rename has to reach the other timer users (BookCommentResultConsumer, ChapterEndCommentEditView, DelayedDismissScheduler, IDNewAgeRangeView), along with their Intrinsics and StringsKt aliases. I still need to check that nothing else references the x.a names. A test should pin that the launch event's consumers still fire once, on the main thread, after the timer, and that an error reaches TimerErrorConsumer rather than being thrown.